In LayoutWidthLimiter, the constructor parameter and the local variable in onGlobalLayout are named with the cryptic abbreviation "ll", while the field is called layout. The code should read consistently with descriptive names so it is easier to follow and maintain, with behaviour left exactly as it is.

Right now the constructor takes a LinearLayout named ll and stores it in the field layout, and onGlobalLayout copies this.layout into a local also called ll before using it. The logic itself is fine. It removes itself from the ViewTreeObserver so it runs once, since setLayoutParams would trigger another pass. Then, only when getWidth() is strictly greater than maxWidth, it sets the layout params width to maxWidth. The abbreviation is the only problem: readers have to map ll back to layout. I'm renaming both the parameter and the local to layout, which matches the public field and keeps this.layout assignments unambiguous.

The local variable could simply be dropped in favour of the field. But keeping a local that shadows the field mirrors the existing structure and changes nothing observable. That suits a pure rename. The comparison, the listener removal order and the comments stay untouched. Any callers are worth a quick look, though a parameter rename doesn't affect them. No new test is needed. Existing behaviour checks, such as the width being clamped only above maxWidth and the listener being removed once, should still pass unchanged.